On the map pickup-point screen, the view IDs do not match what the views do. The view that shows the map approval number is called "address". The confirm button is called "region". The change-city control is called "cancel". This makes the screen hard to follow and easy to break. The IDs should describe each view's real role, and the screen should behave exactly as it does today.

Right now the activity writes the "北京高德图强科技有限公司" approval-number text into `tvAddress`. It attaches the confirm handler, which reverse-geocodes `latLng` only once a point has been marked or dragged, to `tvRegion`, which data binding fills with `okText`. It hooks `showSelectCity()` to `tvCancel`. Elsewhere in the same binding, `tvConfirm` displays the picked point text and `tvHint` displays the city. None of these names says what the view does, which is the cause of the confusion.

The layout is getting descriptive IDs, and the generated binding fields follow them. The approval number goes in `tvApprovalNumber`, the confirm button is `tvConfirm`, the city switcher is `tvChangeCity`, the point text is `tvPoint` and the city label is `tvCity`. The old fields no longer exist, so the activity has to move to the new names or it will not compile. I keep the handlers and text exactly as they are; only the references change. The layout containers are also renamed (`containerLayout`, `bottomLayout`, `searchLayout`), so I still need to check whether anything in the activity refers to them. A test should check three things: tapping confirm with no point does nothing, tapping it after marking a point starts geocoding, and the change-city control opens the city selector.